The item-click listeners no longer compile against the newer BaseRecyclerViewAdapterHelper. The nested BaseQuickAdapter.OnItemClickListener interface and the BaseViewHolder import they rely on are gone. Each listener should build again and keep its current tap behaviour for video and title rows.

ClassifyItemClickListener implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The library now exposes the listener as a top-level interface in its listener package. That interface's method takes BaseQuickAdapter<*, *> with a non-null View, so the old override signature no longer matches. I'll implement the new interface and change the parameter to star projections. The BaseViewHolder import can go. The body only calls getItem(i) and casts to ClassifyResultEntity, so star projection is enough and the logic stays as it is.

I could have kept the concrete type arguments, but they would not override the new method. The same fix is needed in the other listeners: search, flowlayout, classic, recommend and gather; rank and user home already take BaseQuickAdapter<*, *> and only need the new interface. Some of them also call getItemType(), which becomes the itemType property. A test should check that a video-type tap still logs the event and opens the detail, and that other item types are still ignored.